Several identifiers in the gang plugin are misspelled or named misleadingly. In GangUtils, the notification helpers use `ingoreUUID` (also in the Javadoc) and a capitalised `ListIgnoreUUID`. The PvP listeners use `attakingUUID` and `gangHunt`, the info command uses `allias`, and the home subcommands call their parent argument `atumCommandSettings`. Please correct these names so the code reads clearly and is easier to search. Runtime behaviour must not change.

The two `sendNotificationAllMember` overloads in GangUtils behave correctly. Each iterates the cached online members and skips anyone in another gang or with no exact online player match. The first overload also skips the player whose UUID equals `ingoreUUID`. The second also skips players whose `UUID.toString()` appears in `ListIgnoreUUID`. Only the names are a problem. "ingore" is a typo that also appears in the Javadoc, and `ListIgnoreUUID` breaks lowerCamelCase for a parameter. I will rename them to `ignoreUUID` and `listIgnoreUUID` and leave the bodies and the Javadoc's meaning untouched.

Parameter names are not part of a Java method's signature, so call sites and overload resolution are unaffected. That means this can be a pure rename rather than a new method or a deprecation. The same cleanup applies elsewhere. I'll rename `attakingUUID` to `attackingUUID` and `gangHunt` to `gangHurt` in both PlayerPvP and PlayerPvPForge, since that variable holds the hurt member's gang. I'll rename `allias` to `allies` in CommandInfo, keeping the `%allies%` placeholder output as it is. In CommandHome, CommandSetHome and CommandDelHome, I'll rename `atumCommandSettings` to `parent`, because it is passed straight to the `AtumSubcommand` super constructor. Each rename must reach every use in scope so nothing still refers to an old name. I don't expect new tests to be needed. Existing notification, PvP and info-command behaviour should stay identical, and a successful compile confirms the renames are complete.